In the XML signer's key-selection step, choosing the PKCS#12 node (or the PKCS#11 node) in the provider tree shows nothing. Both branches are empty TODOs, so anyone whose signing key lives in a .p12 file cannot use it. Selecting that node should offer a way to pick a PKCS#12 file, prompt for its password, list the entries it holds and let the user choose one. The chosen key should then go to the signer exactly as a JKS entry does, so signing proceeds with that certificate.

At present, when the tree selection in KeyPanel lands on JKS_ID it builds a fresh JKSPanel. That panel offers a "Default JKS" button and a "Select JKS File..." button, a file chooser titled for a JKS store, and a KeyStoreTable of entries. The PKCS11_ID and PKCS12_ID branches are empty and just return, so the right-hand panel never changes for those nodes. The whole flow of pick a file, load the store, list the entries and pass the selection to the signer already exists in JKSPanel. The only missing piece is how the store is named and loaded.

I don't want to write a second panel class. I'll make JKSPanel take the node id and fold the three branches into one call to displayJKSPanel(id). From the id the panel derives a display name ("PKCS#12 File", "PKCS#11 library" or "JKS File") for the select button and the chooser title. The "Default JKS" button appears only for JKS, because a default PKCS#12 file has no meaning. The ids are compared with ==, the same way the existing tree code already compares them. The actual loading has to branch on storeId so each store type uses its own loader, which is why KeyStoreUtils gets imported. I still need to check that its loading helpers accept a PKCS#12 type and a password. PKCS#11 shares the panel, but its library loading needs its own look.

The test has to pin down the end-to-end handoff. Setting up the GUI is repeated code, so I'll pull it into a start() helper and keep the existing test working through it. The new test adds a file, sets an output path, clicks Next, and selects tree row 2. It then answers the file dialog with KeyStoreUtilsTest.KEYS/user.p12 and the password "secret", and clicks "Select PKCS#12 File...". That button label doubles as a check that the PKCS#12 panel appeared.

After selecting the first table row and clicking Next, the test asserts that the signer reaches STATE_SIGNING. It also writes the signer's summary into a StringWriter and checks that the text contains "Subject DN: CN=Alice Signer", which proves the chosen .p12 entry really reached the signer. Relying on row 2 being the PKCS#12 node depends on the tree's order, which I should confirm when I wire this up.